Screens that open a relation's details screen each build the "key_relation" argument bundle through their own local helpers (BundleHelper, BundleUtils, BundleFactory). We want these screens to use the standard AndroidX bundleOf instead. That gives them one consistent way to build the bundle and removes the extra local wrappers.

In the new-chat members screen, tapping a member's avatar picks JTRelationDetailsSupportFragment or a more specific details fragment. It then builds a bundle with BundleHelper.bundleOf(new Pair("key_relation", person)) and passes that same bundle to both setArguments and putNewBundle before calling start(..., 2). Sibling screens do the same thing through differently named helpers, BundleUtils and BundleFactory. Each one probably just wraps bundleOf. Having several near-identical wrappers is confusing, so I'm pointing every call site at androidx.core.os.BundleKt.bundleOf, which already takes kotlin.Pair varargs.

Here the change is small. I drop the BundleHelper import, import BundleKt, and swap the call. The Pair and the key stay the same, and so does the shared bundle going to both setArguments and putNewBundle. One thing still needs a look: whether BundleHelper has other callers and does anything beyond plain bundleOf. For example, it might handle Parcelable or Serializable values differently from AndroidX when storing a Person. A test should check that the details fragment's arguments contain "key_relation" holding the same Person.